Removing one of two placed battery widgets makes the other one stop following the battery. Deleting any instance clears the status-bar notice and stops the update service, even while another instance is still on the home screen. The remaining widget should keep updating until the last instance is removed. The test host should model this properly so the behaviour can be tested.

The test host's remove currently treats every removal as the last one. It sends ACTION_APPWIDGET_DELETED and then always sends ACTION_APPWIDGET_DISABLED. The shadow AppWidgetManager also still lists the removed id, so a provider that asks how many instances remain gets the wrong answer. The providers are changing to stop the service only when getAppWidgetIds for their component returns nothing. For that check to mean anything in tests, the host has to forget the id before it delivers DELETED. ShadowAppWidgetManager probably offers no public way to unbind an id, so I plan to reach into its widgetInfos map with ReflectionHelpers and drop the entry there. I also want DISABLED sent only when no ids remain, matching the launcher.

The existing stopped-service loop after the callbacks stays as it is. When instances remain, nothing should be stopped, and the loop should simply find no stopped service. A test places two BatteryWidget2 instances, removes one, pushes a new level and checks that the kept widget shows "80%". Single-widget removal tests should still see the service stopped.